In the menu and option drawing code of GameScreen, the local variable that holds a text string's measured pixel width is named `widt`. The name is a truncated, unclear form that makes this already dense rendering code harder to read. It should get a descriptive name in every place it occurs in these drawing routines. On-screen behavior must stay exactly the same: no change to colors, rectangle sizes or positions.

In the option list drawing and in both branches of the menu item drawing, a local int called `widt` stores `f.stringWidth(...)` of the item text. It is used once, right after, to size the background rectangle drawn by `g.fillRect`. In the non-selected branches the rectangle width is `widt + 2`; in the selected menu item it is `widt + 5`. The name looks like a clipped "width" and says nothing about what is being measured. I am renaming it to `textWidth`, which says it is the rendered width of the string about to be drawn. That is a pure rename, so I leave the arithmetic alone, including the +2 and +5 offsets and the differing `fH - 1` and `fH + 1` heights. Those may be intentional padding, and touching them would change the drawing.

Each occurrence is declared inside its own if or else block, so the three declarations never share a scope. Using the same new name in all of them cannot shadow or clash, provided `textWidth` is not already a field or an outer local here. I still need to check that before applying it. Other places in the file may use similar short names, but I am keeping this to the `widt` sites in these menu routines. Since nothing observable changes, there is nothing new for a test to check beyond a clean compile and the menus looking identical.